The welfare screen's code is hard to read because several names mislead. The sign-button label is held in a variable whose name suggests HTTP text. The count of signed days is called "weeks". The reward-ad method carries a stray "2" suffix although there is only one such method. The reward tip dialog is built through a builder-typed variable and a cast that needs a comment to justify it. The names should say what the values are, and the dialog setup should be plain, with no change to what users see. This matters for anyone maintaining the sign-in and reward-ad flow.

The welfare fragment works, but several names in it work against the reader. When signing is already enabled, the sign-button click handler reads the button's text into `httpTxt` and compares it with "去翻倍". Nothing about that value comes from HTTP. It is the label on the button, so I will call it `signLabel`. The comparison and the `lastClickTime` debounce that follows stay exactly as they are.

`highlightSignDays(int weeks)` colours the day cells one through seven. Each `>= n` check decides whether day n gets the highlight colour and the signed drawable. The parameter counts signed days, not weeks, and "weeks" invites the wrong reading that a value of 2 means fourteen days. Renaming it to `signedDays` keeps every threshold as it is, from `>= 1` through `>= 7`. It also keeps the documented quirk that nothing gets un-highlighted, so highlights from an earlier refresh stay. I am not changing that behaviour here. This is only a rename.

The reward-ad method is `showRewardAd2`, yet it is the only show method next to the load call. I will rename it to `showRewardAd` and update the call in the cache callback, which runs when `waitingForAd` is set. Before I do, I need to search the fragment and the rest of the project for any other caller of `showRewardAd2`. I also need to confirm that no existing member is already called `showRewardAd`, because that would either clash or turn the rename into an overload. The body stays the same. That includes the `rewardAdLoaded`/`isReady()` guard and the fact that an unready ad shows nothing.

In `showRewardTip`, the code declares `BaseDialog.Builder<TipDialog> builder = new TipDialog(mActivity)`. It calls `setCancelable(false)` on that variable and then casts it back to `TipDialog`, with a comment explaining why the cast holds. The cast only exists because the variable was declared with the wider type. Declaring it as `TipDialog` from the start removes both the cast and the comment. `setCancelable` is then called on the same object as before. The dialog stays non-cancellable, and the message and dismiss listener are set as before. Because TipDialog is its own builder, `setCancelable` is reachable on it directly, so this should compile without other changes. I will check that it does not resolve to a different overload.

I am doing the same kind of cleanup in neighbouring screens at the same time. In the bookshelf fragment, `daytime`/`dayTime` become `today` and `lastAdPopupDay`, and `local_ad_popup` becomes `adPopupJson`. A redundant lambda cast is dropped there too. The cached keys "daytime" and "dayNoticetime" keep their string values, so stored data stays valid. In the month-card activity, I am fixing the misspelt layout-manager names, dropping an unused `bottom` lookup, and removing final copies of parameters that the runnables can capture directly. None of these alter behaviour, and I am deliberately avoiding any logic changes so the work is easy to review.

A test for this should pin down that nothing observable moves. With the button reading "去翻倍", the debounced branch must still run. Passing a signed-day count of 0 should highlight nothing, 3 should highlight exactly the first three days, and any value of 7 or more should highlight all seven. When the cache callback fires with `waitingForAd` true and the ad is ready, the ad should still show. The reward tip dialog should still ignore back-press cancellation and show `rewardTip`.